During the rest after Cat-Cow in a session, the exercise's image carousel keeps running, so a carousel frame can fade in over the rest picture. The rest should show only its rest picture, with the exercise's carousel finished once its phase ends. The session test should check that the carousel is gone during the rest.

The session test lets the Cat-Cow carousel move to its second frame (`carouselIndex` becomes 1). It then advances 26 seconds and waits for the phase label to read the rest string. It waits for the drawable to change to the rest picture and asserts with `assertSame` that the picture is still the same seven seconds later. That check passes only if the image is unchanged at the one moment it samples. A carousel still running behind the rest would go unnoticed unless a frame lands exactly there. The real fault is that the carousel outlives its exercise phase, and the test should check that directly.

So when a rest starts, the activity should stop the carousel and clear `carouselPaths`. That fix is in the activity. The test then advances 27 seconds and waits for the rest label. After seven more seconds it asserts with `assertNull` that `carouselPaths` is null, instead of comparing drawables. The `assertSame` import gives way to `assertNull`. Checking the field is less brittle than timing frames, although it depends on the field keeping that name.